The dismiss button in ReplyActivity hooks up its click handler through a class from the phoenix core package whose name is a single letter, `n`. That makes the code hard to read and maintain. The same class should be referenced by a descriptive name, as other call sites across the codebase now do.

Right now ReplyActivity imports `com.quatador.mobile.platform.phoenix.core.n` and passes `n(this, 2)` to `dismissImageView.setOnClickListener`. Nothing in the name says what the listener does. The integer argument 2 probably selects an action inside the listener, but that is unclear from here. The core package's listener classes are getting meaningful names. Elsewhere `p`, `x2` and `w2` become `AccountDialogClickListener`, `CardActionClickListener` and `ActionClickListener2`, so this call site has to follow the rename to `ScreenActionClickListener` or it won't compile.

I'm only changing the import and the constructor name. The arguments stay the same (`this` and `2`), so the dismiss behaviour should not change. I still need to check that the renamed class keeps the same constructor signature. I also need to look for any other remaining references to `n` in the project. A test should pin down that tapping the dismiss view still fires the same action as before.